The profile menu rows for bookmark, notification permission and post job are still typed against the old profile.ProfileMenuViewModel. The main screen binding has the same problem. The profile screen now uses the view model in profile.ui, named ProfileViewModel2, so the rows have to be bound to that model instead. The change matters because a tap on a row should reach the model the screen actually uses, and mixing the two types will not compile or will fail at the cast. Nothing about row behaviour should change.

PotJobItemBindingImpl binds the post-job row. It stores mItem as a ProfileMenuViewModel, and setVariable accepts variable id 16 and casts the value to ProfileMenuViewModel before calling setItem. setItem sets bit 0 of dirtyFlags under the instance lock, notifies property 16 and requests a pass. onClick copies mItem into a local, null-checks it, and forwards the tap only when an item is present. The abstract PotJobItemBinding declares mItem and setItem with the old type, and so do the bookmark, notification-permission and main-screen bindings. Once the screen hands over a ProfileViewModel2, the cast in setVariable and the typed setItem signature no longer line up.

My fix is a straight retype. I change the import to profile.ui.ProfileViewModel2, update the cast in setVariable, the setItem parameter and the local in onClick, and correct the header comment so it names the new model. Keeping a ProfileMenuViewModel path alongside the new one would leave two models for the same rows. The base classes declare setItem as abstract with the model type, so every Impl has to move in step with its base. Variable id 16, the dirty-flag handling and the null check in onClick all stay as they are. The onClick body past the null check needs a look, because whatever method it calls on item probably has to exist on ProfileViewModel2.

The remaining Impl classes change the same way, and MainScreenBinding's subclass and whatever code passes the model in still need checking. A test should bind each row with a ProfileViewModel2 through setVariable(16, …) and confirm that setVariable returns true. It should also check that a root tap forwards the expected action, and that a tap with a null item does nothing.